The model classes in the SDK, CustomerReview among them, map their JSON keys through an annotation imported as com.google.gson.a.c_2. That name is unclear and is not part of Gson's public API, so the mapping depends on an import that a normal Gson dependency may not provide. Each model should declare its JSON key names with Gson's standard public annotation. Every existing key string ("auto_detectors", "created_on", "vote_count" and the rest) must stay exactly as it is.

CustomerReview is a Parcelable data class with fifteen nullable properties. Each property carries @field:c_2(a = "...") to tie it to its JSON key, and c_2 is imported from com.google.gson.a. Nothing about that name says what it means, and it is not Gson's documented annotation. The plain fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I pass the key positionally, since value is SerializedName's single primary element and that reads more cleanly than the named-argument form. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Without the target, Kotlin would still place it on the backing field, since SerializedName cannot target a constructor parameter, so the mapping would keep working either way.

The same import runs through many model files in both com.sdk.application and com.sdk.platform, including DateMeta, Audit, DbRecord, ValidateSizeGuide and BulkJob. Some of those use @field:, some bare @c_2, and some the positional form. The swap has to be consistent across all of them, or a leftover import will fail to compile. Parcel handling and property order stay as they are. A useful test round-trips a CustomerReview JSON sample through Gson and checks that snake_case keys such as created_on and vote_count fill the matching properties.